When the PPU reports that the green LED should blink, the app's green indicator stays steadily lit; only the red indicator blinks. The green indicator should blink at the reported rate, like red, including while the PPU keeps re-sending the same status. Otherwise the on-screen display misrepresents the pump's state.

In ScanActivity, the green LED's on bit is taken from gLEDStatus & 0x01. The frequency is then read with the same mask, so bFrequency can only be 0x01 whenever green is on. That always selects the first branch, which probably means steady light, and the blink rates are never reached. The fix is to read the frequency from the low three bits with 0x07. I would guess the red side already reads its frequency from the high nibble, since red blinks in the existing test with 0x30. I only change the mask. The branch structure and the GreenLEDRunningContinue handling stay as they are.

The current DisplayTest sends 0x30 once and samples only red. I'll switch it to 0x33 so both LEDs blink together, and re-send the packet every 90 ms over eight iterations. That matches how the PPU keeps reporting, and it catches a blink that restarts or freezes on each repeated packet. Across those samples, red must show both triangle and triangle_red, and green both reload and reload_green. The existing 0x00 step after the loop still follows. The neighbouring test cleanups in FavouritesTest and SheetsTest are only helper extraction and use assertFalse.